The exercise player has no test showing that it actually runs. Nothing checks that tapping start moves the player into its playing state, that the duration label then counts down, or that tapping again pauses it, freezes the countdown and offers resume. A regression in the countdown or the pause/resume flow would go unnoticed. I want a Robolectric test covering this whole start, count down, pause sequence. The session's frame timing also needs to behave the way a real display does, so that time-based assertions mean something.

Today the test class opens a signed-in session and drives the UI with `session.frames { ... }`, which pumps frames until a condition holds. Under Robolectric's default choreographer, each frame that is requested advances the clock by itself. A countdown driven by animation frames or posted callbacks would therefore jump ahead by an amount that depends on how many frames get requested, not on elapsed time. That makes "wait 1500 ms and check the label dropped" meaningless. I want frames to arrive only when the clock reaches them. So in `SignedInSession.open()` I pause `ShadowChoreographer` and set a 16 ms frame delay before anything else runs. That covers every test using the session, not just the new one. I still need to check that the existing tests, such as the premium-upgrade one, still settle under paused frames. They probably do, because `frames` keeps pumping until its predicate holds.

The new test opens the player and clicks `startTextView`. It waits until `playerMotionLayout` reaches `R.id.player`, records the `durationTextView` text, then pumps 1500 ms of frames with a never-true predicate. I assume `frames` accepts a duration argument. That needs a look. After that it asserts the label is now smaller and that the button reads `R.string.pause`. A second click should reach `R.id.playerPause`. After another 1500 ms the label must be unchanged and the button must read `R.string.resume`.

"Smaller" is a plain string comparison. That works if the label keeps a fixed width, such as zero-padded minutes and seconds, but could mislead if the digit count changes. I accept that for now and include the starting label in the failure message so a wrong result is easy to read. Over 1500 ms at least one whole second should tick off, so the decrease should be visible.